The install-time threat check and the background scan pass bare numbers around: two unexplained integer literals pick which signature sets to load, and 0 and 1 mark whether a threat is an app or a file. Readers cannot tell what these numbers mean, and they are easy to get wrong. They should be named values, with the same behaviour and the same stored data as today.

In the install receiver, `Handler` calls `db.loadSignatures` with two raw integers, 175662436 and 1179403647, and what they select is unclear from the call. The first list goes into `ScanEngine.signatures`, and `ScanEngine` reads it from there. It then builds `ThreatItem`s with a kind of 0. `BackgroundScanServices` stores 0 or 1 in column 2 of `scanResults` and branches on them. `MaliciousResultAct` checks `getKind() == 0` to decide whether to start the uninstall intent. The meaning lives only in the reader's head. I name the signature selectors on `ScanEngine` as `DEX_MAGIC` and `ELF_MAGIC`, because that class consumes the signatures. I name the kinds on `ThreatItem` as `KIND_APP` and `KIND_FILE`, because kind is a `ThreatItem` property. An enum would be cleaner, but kind is an int column in `scanResults` and is probably persisted through `saveThreat` and `saveScanResult`, so I keep ints.

The constants must equal the old literals exactly: 0 and 1 for kinds, and the same two selector values. Otherwise existing database rows and lookups would break. Other places that still use bare 0 and 1 for kind need a look too, such as adapters and the resolver. A test should assert the constant values and check that an install-time match still saves a threat with kind 0.